Callers who want a content's purchase options as a reactive stream have no way to get one from this class, which only offers blocking lookups for them. Callers that still need a content's info (video or compilation) in blocking form, passing an old cache argument and a content class, have no matching method either. Both entry points should exist so existing call sites compile and new reactive code can subscribe.

Today Requester exposes getContentPurchaseOptions only in blocking form. The flag-taking overload simply calls BillingRequester.getContentOptions with appVersion, contentId, allExceptBought and a null last argument, then does blockingFirst().get(). The stream is already there, so the reactive entry point can return exactly that call, keeping the same null argument so both forms hit the same request. For content info it is the other way round: getContentInfoRx is the only form, taking genre and customActors flags and an ICacheManager. Some callers still want a blocking call that takes a ru.valvonex.tools.ICache and the content class.

I will write the blocking content info method on top of getContentInfoRx rather than building a second Retrofit path. I pass false for genre and customActors and null for the cache manager. The ICache argument cannot feed the ICacheManager parameter, so it goes unused, and the Javadoc must say so, and that the answer is read fresh. That method returns null when the result holds nothing. I will not assume the same of the purchase options path. Whether any caller relies on the cache, and whether genre and customActors should really be false, still needs a look at the call sites. A test should pin down that the blocking content info method asks getContentInfoRx with those fixed arguments and returns get() of the first result. It should also check that the purchase options stream passes allExceptBought through unchanged.